Wallet transaction history rows sometimes show the wrong balance, amount or time. When a record lacks one of these values, the row keeps whatever a previously displayed record left in that view. Rows missing data should show empty values instead of leftover data from other transactions.

In WalletRecordAdapter's convert logic, each of the balance, amount and time fields is only written when its value passes a presence check. The balance case already falls back to the bare "balance:" label when parsing throws, and the amount case's catch blanks the amount. The time field also clears in its inner fallback. But when the outer check fails, nothing is written at all. BaseQuickAdapter recycles holders, so a record with no balance, amount or time inherits the text bound for an earlier record. That is a data display error, not just a cosmetic one.

The fix I'm choosing is to give each outer condition an else branch that writes the same empty state the code already uses on failure. That is the label with a colon for tvBalance, and an empty string for tvAmount and tvTime. This keeps each field's reset next to its set. I could instead clear all three views at the top of binding, but that would duplicate the fallback text in a different place. A test should bind a fully populated record, then rebind the same holder with one that has no balance, amount or time, and check that all three views are reset.